The test suites each carry their own copy of the same "run the main looper until a condition holds" polling helper. One copy sits in the setting UI test support class, and another is a private method in the add-device test. These copies can drift apart. We want one shared waiting helper that every test uses, so the timeout and polling behaviour stay the same everywhere.

Today the invitation test statically imports `waitFor` from `Wait` in the setting UI package, yet it also calls `Wait.waitFor` qualified in a few places. `Wait.waitFor` polls a `BooleanSupplier` with a deadline of 10_000 ms. It throws "timed out" past that, and otherwise idles the main looper for 20 ms and sleeps 20 ms. `AddDeviceSiteWhereImplTest` has a private method with the same body, and the VM deploy test imports the `Wait` version. So `Wait` mixes two jobs: its remaining purpose is `callbacksOnMainThread`, which hands Retrofit callbacks to the main thread. I'll move the wait loop onto the shared `CallApiHelperTest` in the utils test package (probably a good single home, since the add-device test already leans on that area). `Wait` then keeps only the executor plumbing, with its doc comment reworded to match and the now-unused Robolectric, Duration and BooleanSupplier imports dropped.

In this file the static import switches to the new location. The three qualified `Wait.waitFor` calls become bare `waitFor`, because `Wait` no longer has that method and the qualified calls would not compile. The deploy test and the add-device test move to the same import. The private copy in the add-device test is deleted, and any imports it alone used still need a check. The semantics should stay identical, 10 s timeout and 20 ms steps, so the existing waits on fragment views and the adapter count keep passing unchanged.